Shared constants for the PopUp2 group in the BCHKABPWC section are still read through the old generic constants holder. Other groups and pages already take the same values from the column-types cache. This group should use that cache for the "I" message code, the empty action list and the F60/F61 form field codes, so every form draws these values from one place and the old holder can eventually be retired.

Right now the PopUp2 group builds its "Msg" restriction with Cache.constants.codeLetterI. Its two conditional else-branches use Cache.constants.emptyExprArray, and its two radio fields take Cache.constants.formCodeF60 and formCodeF61. The sibling PopUp4 and PopUp5 groups are moving these same references to Cache.ColumnTypes (valueI, emptyExprs, formFieldF61/F62, fieldsF83). If this file is left alone it keeps the old holder alive. I'll point the four kinds of reference at ColumnTypes.valueI, ColumnTypes.emptyExprs and ColumnTypes.formFieldF60/formFieldF61. This keeps the names consistent with PopUp4's formFieldF61.

One thing I'm not touching yet is the type-signature argument of the Msg call, Cache.constants.stringTypesArray. The other files swap it for ColumnTypes.stringTypes3. I should check whether this group needs that too, or whether constants.stringTypesArray stays valid. calculatorConstants.contactTaxOfficeText also stays as is. A test should confirm that the group still builds, that the Msg restriction fires with code "I" and the contact-tax-office text, and that the else-branches are empty. It should also confirm the radio fields still bind F60 at 245 and F61 at 255. I also need to check that the ColumnTypes members carry the same values as the old constants.